The expression base class that every evaluator extends is being reworked. Its child-expression array and the per-child flags that say whether a value must be atomized or type-checked now go by different names. The node constructor evaluator still uses the old names, so it no longer builds against the updated base class. The sibling evaluators for comparisons and type operations are moving over at the same time.

The node constructor needs to move to the new names with no change in behaviour. Every element, attribute, text, comment and processing-instruction constructor must produce exactly the same results and errors as before.

Today the node constructor reads its inputs from the inherited `operands` array. In several places it asks an input expression whether it `needsAtomization()` before calling `atomize()`. That happens in the attribute-building loop, in `joinStrings`, and in the two places that evaluate `valueExpr`. In one branch it also asks `needsTypeCheck()` to decide whether the target type must be one of the accepted primitive types, or else raise XPTY0004. All of these depend on names the base class is giving up: the array becomes `children`, the atomization flag becomes `hasBit2()`, and the type-check flag becomes `hasBit1()`. The new method names are unclear, but they are what the base class now offers, so this file has to follow.

I am moving the file fully to the new names rather than keeping the old ones as aliases on the base class. Aliases would leave two names for the same state, and the other evaluators are already moving together. `TypeOperation`, `GeneralComparison` and `BinaryComparisonExpr` all switch to `children` and `hasBit2`, `TypeOperation` also uses `hasBit1`, and `BinaryComparisonExpr` also uses `hasBit4` in place of `treatsUntypedAsString`. A half-migrated hierarchy would be harder to read than a clean rename.

The risk is in the mapping, not the mechanics. Atomization must become `hasBit2()` and the type check must become `hasBit1()`. Swapping them would still compile, but it would silently skip atomization or demand a type check where none is wanted. I check each call site against that mapping, including the `valueExpr` ones that never touch the array. The null guards must survive unchanged: the processing-instruction, text and attribute-value branches only read `children[0]` when `children != null`, just as they did with `operands`. The loops still run over the array's length.

`joinStrings` needs care. It decides whether to atomize by looking at the first child, whatever sequence is passed in. Its doc comment says callers must pass the first operand's result, so I update the comment to say `children[0]`; a stale name there would mislead the next reader. Other files are also renaming `appendStrRep`/`print` to `appendTo`. Whether this class overrides a string-representation method that must follow still needs a look. Any other subclass of the base class probably needs the same treatment before the build is green.

Behaviour of the constructor branches must not move. The comment branch still rejects content ending in '-'. The processing-instruction branch still rejects the target name "XML" in any case with XQDY0064, and content containing "?>" with XQDY0026. Text and attribute nodes still get the empty string when there is no content. The attribute loop still atomizes per child and releases the atomized sequence afterwards.

Tests should pin down observable output, since the rename should be invisible:
- An attribute whose value is (1, 2) gives "1 2", and an empty sequence gives "".
- An attribute built from a node sequence comes out atomized.
- A comment ending in '-' raises its error.
- A processing instruction containing "?>" raises XQDY0026, and one targeting "xml" raises XQDY0064.
- A constructor with no content yields an empty text node.
- The type-checked branch still raises XPTY0004 for a non-accepted target.
These cases would catch a swapped flag mapping that a compile alone would not.